Opening the VIP activation dialog a second time while it is already on screen can fail, so repeated calls to showVip should simply keep the one dialog that is shown. The custom-channel test also needs to expect an https QR code address.

Today showVip creates an ActivateVipDialog once, keeps it in a field, and calls show on it every time it is called. If a second call comes while the dialog is still added, asking the same fragment to be shown again probably throws, because a fragment cannot be added twice. A caller that hits showVip twice, for example from a double press, would crash. I plan to keep the single reused instance and only call show when the dialog is not already added, so a repeat call does nothing. I prefer this to creating a fresh dialog each time, because that would stack two copies on screen. The doc comment should say that a call does nothing while the dialog is shown.

The test logs in, starts the main screen, calls showVip twice with time advanced after each call, and then checks that the fragment tagged "ActivateVipDialog" is still added. That pins down both that there is no crash and that the dialog stays up. Separately, the expected QR code in the custom-channel test should start with https instead of http. The admin address it is built from probably uses that scheme now, which I still need to confirm.